The pay web view class is full of bare magic values, and they make the code hard to read and review. It uses raw API level numbers in version checks, a literal `1` as the URI parse flag, a literal `0` for toast duration, and hand-typed Android action and category strings. Anyone reading the intent handling or the version branches has to look up what each number or string means. Please make these call sites self-describing by using the platform's named values. Runtime behaviour must stay exactly the same, including which branches run on which OS versions.

Right now the web view code talks to the Android framework through raw literals. `initWebView` gates `setMixedContentMode` behind `Build.VERSION.SDK_INT >= 21`. Three places build an intent from an `intent://` URL the same way: `launchIntentUrl`, the `failingUrl` branch in the error callback, and the WeChat branch in URL loading. Each one calls `Intent.parseUri(url, 1)` and then `addCategory("android.intent.category.BROWSABLE")`. Two fallbacks call `setAction("android.intent.action.VIEW")`. `closeWithMessage` passes `0` as the toast length. The message-handler path compares `SDK_INT > 23` to choose between sending now and sending after a 2000 ms delay.

None of this is broken. It is just opaque. The literal `1` passed to `parseUri` is the worst case, because the second argument is a flags field, and a reader cannot tell whether `1` means the intent scheme or something else without checking the docs. The hand-typed action and category strings can also be mistyped without any warning from the compiler. A named constant would fail to compile if misspelled.

I want to swap each literal for the framework constant that has the same value, and change nothing else. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23, `Intent.URI_INTENT_SCHEME` for the parse flag 1, `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW` for the two strings, and `Toast.LENGTH_SHORT` for 0. `Toast` is not imported yet, so I need to add `android.widget.Toast` to the imports. `ToastUtils.showToast` still takes the int duration. I am only naming the value I pass in.

I considered pulling the three copies of the parse, add-category, clear-component, clear-selector sequence into one shared helper, since `launchIntentUrl` already looks like one. But the copies differ in what surrounds them and in how each catch block behaves. Merging them would go beyond a readability pass and could change behaviour. I also want to keep each comparison operator exactly as it is. The first check is `>=` against LOLLIPOP. The handler check is strict `>` against M, so on M itself the delayed path still runs. Changing that to `>=` would quietly change timing on API 23 devices, so I leave the operator alone.

Every replacement is a compile-time constant with the same value as the literal it replaces: LOLLIPOP is 21, M is 23, URI_INTENT_SCHEME is 1, LENGTH_SHORT is 0, and the action and category constants hold exactly the strings used today. So the compiled behaviour should be the same. This file has nothing else to update. The `what = 1000` message code and the 2000 ms delay are this file's own values, not framework constants, so they stay as they are.

Tests should pin down behaviour, not the literals. An `intent://` URL containing `com.tencent.mm` should still produce an intent with the BROWSABLE category and a null component and selector. An error on a failing URL should still launch a VIEW intent with that data. `closeWithMessage` should still show a short toast and finish the activity. Running the handler path on API 23 and on API 24 should confirm that the delayed send happens on 23 and the immediate send happens on 24.